The landscape survey pager and the end-screen controller branch on bare numbers: element types 1 and 2, and screen types 0 and 1. Readers have to guess what each number means, and it is easy to mix them up. The code should use named values while behaving exactly as it does today.

In the landscape adapter, the switch on element.getType() sends 1 to the question builder, 2 to the display builder and 1000 to a new EndScreenQuestionView rendered with a screen type of 0. In EndScreenController, a screen type of 1 means no countdown is started, and a screen type of 0 reads the timeout. These numbers are the same shared meanings used in both places, but nothing connects them. My plan is to use the element-type constants in ElementConstants for cases 1 and 2. For the screen types I want named values on EndScreenQuestionView, END_SCREEN and START_SCREEN, because that is the view whose renderElement receives the type. I will leave case 1000 as a literal for now and probably give it a name in a later change.

The switch labels only compile if the ElementConstants fields are static final primitive compile-time constants. ELEMENTTYPE_QUESTION must equal 1 and ELEMENTTYPE_DISPLAY must equal 2. END_SCREEN must equal 0 and START_SCREEN must equal 1, or the countdown behaviour silently inverts. Tests should check that question, display and 1000 elements still produce the same views. They should also check that a screen type of 0 starts the countdown and a screen type of 1 does not.